The IndexedFactory handles no named product for kinds 21 and 27. Those kinds quietly come out as generic "indexed21" and "indexed27" components, and any unexpected kind is hidden the same way. Both slots should build their real products, the executor defaults and the reply defaults, and an unknown kind should fail loudly.

Right now the switch in IndexedFactory's get maps kinds 20 and 22 through 26 to named components, but it skips 21 and 27. Those two fall through to the default branch, which builds a component named "indexed" plus the kind number. So a real product gets a placeholder name and nobody notices. I am giving 21 "executorDefaults" and 27 "replyDefaults", in line with the other cases. The same placeholder pattern is going away in SharedFactory, which drops its kind field and builds "sharedDefaults".

Once every expected kind has its own case, keeping the fallback would only hide bad indices. So the default should throw an IllegalStateException that names the kind. Anything that still constructs IndexedFactory with some other kind will now fail when get is called, and those callers need a look. Tests should check that kinds 21 and 27 build the new names and that an unmapped kind throws.